The path-building code in ResourcePaths and the classes that call it is very hard to read. Every path, log tag and parcel field is assembled through long chains like new StringBuilder(String.valueOf(x)).append(...).toString(). The mounted-state check also compares against a bare "mounted" literal. I want these expressions rewritten in ordinary, readable Java so the actual directory layout is obvious at a glance. Every path string, log line and parcel value must come out exactly as it does today, because downloaded resources, the apply directory and parcelled objects all depend on those exact strings.

ResourcePaths builds every location under a root directory. That root starts as the external storage path plus "/.screensaver/download". Every public getter that touches rootDir first calls ensureRootDir, which resets the root to the external path when the state equals "mounted". Otherwise it uses the parent of the app's files directory plus "/.screensaver/download". From there the getters append "/background", "/Bg", "/compress" and per-resource pieces such as "<id>/<id>big.jpg", "<id>/<id>small.jpg", "<id>/<id>.zip", "<id>/big.jpg" and "<id>/description.xml". getApplyDir and getBroswerDir instead take the parent of the files directory and add "/resourceroute/.apply" or "/resourceroute/.broswer". None of this is wrong. The issue is that each concatenation is wrapped in a StringBuilder seeded with String.valueOf, and that hides the layout.

I plan to rewrite each of these as plain string concatenation with +. This is the least invasive option. The javac compiler produces equivalent code for it, and the behaviour stays identical. One alternative would be a small join helper or File-based path construction. I'm rejecting File because it would normalise separators and could change trailing slashes. AssetLoadThread depends on a trailing slash: it strips "<id>.zip" from the zip path and appends "description.xml" and "live.zip" directly. The mounted check will compare against Environment.MEDIA_MOUNTED instead of the literal. That constant's value is "mounted", so the condition is unchanged.

The edge cases are about exact equivalence. String.valueOf on a null reference yields "null", and concatenation with + also renders a null as "null". So a null resource id or name behaves the same either way, even if that output is odd. getBigImageFlatPath appends "/" and then "big.jpg" separately; merging these into "/big.jpg" gives the same text. The static rootDir initialiser keeps the same external-storage value. The ensureRootDir call order in each getter stays as it is, so the fallback to internal storage still happens at the same points.

The same pattern appears in the callers, and I want them consistent. AssetLoadThread builds the zip-derived directory, the asset name and the description and live.zip paths. ScreenSetInstallThread builds the apply target, the sc.zip loader path and the archive paths it deletes. BgReplaceThread builds the bg directory, the path of the first jpg file it deletes and the "1.jpg" target. The logging helpers in ScreenResourceManager and ScreenContentCache join the class name and message with "-" and "--". CommonResource and BgResource write a boolean into the parcel through an empty StringBuilder. That becomes String.valueOf(boolean), which still gives "true" or "false", matching what the readers parse back as a string. The field order in writeToParcel does not move.

I'll keep the existing comments where they still describe behaviour. The trailing-slash note in AssetLoadThread matters in particular, because readers are now more likely to assume a path has no trailing slash. Any other places in the project that still use the StringBuilder pattern probably deserve the same treatment, but they need a separate look.

A test should pin the exact output strings. With a stubbed Context whose files directory is something like "/data/data/pkg/files", the apply and browser directories should be the parent plus the fixed suffixes. For a CommonResource with a known id, the big, small, flat-big, zip and description paths should match the expected strings character for character, under both a mounted and an unmounted storage state. Parcelling a CommonResource and a BgResource and reading them back should preserve the assets flag and the background status.